The banner list screen no longer builds after the shared refresh layout, network result callback and analytics helper were given readable names and new package homes. Today it still calls the pull-to-refresh layout through single-letter methods, implements its listener as `EasyRefreshLayout.l`, uses the old load-more mode type, overrides the callback's old hooks, and imports analytics from the old package. Please bring it in line with the renamed APIs, as the recommendation, search and category screens already are, so the app compiles and pull-to-refresh, empty states and click tracking behave exactly as before.

The activity sets up one non-paging banner list. It turns pull-to-refresh on with `mRefreshLayout.a(true)`, sets the load-more mode to none with `a(LoadMoreMode.NONE)`, and registers itself as the listener with `a(this)`. It ends a refresh with `e()` and takes refresh and load-more events through `a()` and `b()` from the interface `EasyRefreshLayout.l`. These single-letter names make no sense to a reader, and the three overloads of `a` do three unrelated jobs. The layout now has descriptive names, and this caller has to follow or it will not compile.

I map each call by what it does here, not by its old name. The boolean `a` becomes `setEnablePullToRefresh(true)`. The mode `a` becomes `setLoadMoreModel(LoadModel.NONE)`. The listener `a` becomes `addEasyEvent(this)`. `e()` becomes `refreshComplete()`. The interface becomes `EasyRefreshLayout.EasyEvent`, with `onRefreshing()` in place of `a()`, which still calls `loadBanners()`. `onLoadMore()` replaces `b()` and stays empty, because load-more is disabled on both the adapter and the layout. `TuijianFragment` and `SearchActivity` already use these names, which confirms the mapping. I keep the surrounding order the same: empty view first, then the refresh flags, then the adapter and listener.

The callback needs the same care. `onError(Exception)` becomes `onException(Exception)` and still shows empty state 0 and finishes the refresh. `onSuccess(String)` becomes `onData(String)` with the same body. The hook named `onStart` shows empty state 1, which reads like a timeout screen rather than a start signal, so under the new names it belongs in `onTimeout()`. I leave its body alone. One thing still needs a look: whether the path that ends in `onTimeout` should also finish the refresh. Today it does not, and I am not changing that as part of a rename. Other screens override `onFailure(int, String)`, so the callback probably has more hooks. This activity did not override one before, and I do not add one.

Analytics moves from `core.stat` to `core.analytics`, and `reportWare` becomes `logEvent`. The item click still sends 6 and the ware's sid. `LoadMoreMode` becomes `LoadModel` in the same recycler package. Other callers of the old names elsewhere in the project probably need the same sweep, and I will grep for the old identifiers.

A test or manual check should confirm four things. A pull-down triggers `loadBanners` again. An exception shows empty state 0 and clears the refresh spinner. The timeout path shows empty state 1. Clicking an item logs event 6 with that ware's sid and opens `DetailActivity`. Reaching the end of the list must never start a load-more.